The developer-page lookup in AppShareHelper uses unreadable single-letter RxJava types and calls (b_2, .b(...), .a(...)), and it still calls getMoreAppInfo. It should read as ordinary RxJava 2 code and use the data source's renamed fetchMoreApps call, so it is maintainable and still compiles alongside the data-layer changes.

Right now the helper shows a progress dialog, then builds a chain on DataManager's data source: getMoreAppInfo, then two single-letter calls given scheduler factories, then a call with success and error lambdas. The result is held as a b_2 and passed to BaseApplication.addDisposable. BaseApplication.addDisposable now takes io.reactivex.disposables.Disposable. ApiService now exposes fetchMoreApps returning an io.reactivex Observable. So b_2 and the letter calls no longer line up, and I want the chain to spell out subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe.

I keep the same two callbacks, onDeveloperLoaded and onDeveloperLoadError, and the same addDisposable registration, so behaviour stays the same. I still need to check that the data source method is really named fetchMoreApps with no arguments, since the ApiService version takes a map. A test should confirm that a success calls onDeveloperLoaded and a failure calls onDeveloperLoadError, both on the main thread.